The session summary model keeps the count of arrows scoring nine in a field called innerTenCount, yet the database column it loads from is "nines" and every screen labels it "9s". The name suggests an inner-ten or X-ring tally, which is misleading and makes it easy to wire the wrong value into the history screens or the percentage text. The field should be named for what it holds, a nine count, everywhere it is read, written or shown, with no change in behaviour.

Right now the DAO reads the "nines" column into summary.innerTenCount in three places: the per-archer loop, the single-row builder and the aggregate query. The data class declares and zeroes that field, writes and reads it in its Parcelable methods, and uses it in getInnerTenPercentText. The adapters and history activities print it beside a "9s" label. The problem is only the name. X-rings already have xCount, so innerTenCount reads as a second inner-ring tally rather than the count of nines.

I rename the field to nineCount in SessionSummaryData and update every use together: the three DAO assignments, the constructor reset, writeToParcel and the Parcel constructor, the percent calculation, and the four display sites. Because it is a public field, anything I miss fails to compile, which helps confirm the sweep is complete. I keep getInnerTenPercentText under its current name for now so its callers in the views stay as they are; it can be renamed separately. The write and read stay at the same place between goldCount and tenCount, so the parcel layout does not change and parcels remain compatible. The column names in the SQL are untouched.

This does not change behaviour, so a test should check that it stays the same. Loading a row whose "nines" column has a known value should put that value in nineCount. A parcel round trip should keep every count in its own field. The percent text should still give the same formatted percentage of nines over arrowCount, and "0.0 %" when there are no arrows.